This activity no longer builds against the shared libraries it uses. The chart view, the seek bar listener, the status bar and toolbar helpers in the base activity, and the pager adapter now expose clearer, renamed entry points, and the listener interface has moved to a new package. The screen should compile again and behave exactly as it does today. Charts should keep the same ranges, reference lines, colours and margins for each page. Speed changes should still send commands only on release. The status bar colour and the hidden toolbar title should stay as they are.

The activity sets up its top bar in initViews2 through initStatusBar and setTopTitleVisible(false). It implements OnSeekBarValueListener, imported from the listener package, and reacts in onSeekBarValueChanged, whose colour argument carries an annotation named k_2 that is unclear. The chart pager is built with a WoWoViewPagerAdapter sized through a method called just b(4). Each of the four chart loaders calls setValueRange(max, min, critical) and then setLines(points, colors, animate) on chartView. When the page changes, index 2 gets setOffsetRatios(0.1F, 0.01F) and the other pages get 0.3F and 0.1F.

The shared code has been renamed, and none of these calls resolve any more. The chart class now takes setRange(max, min, lines) and setData(seriesList, colors, animate). SmartPanelChartActivity and PM25Activity are being moved to those same two names. Their status bar setup is moving to applyStatusBarStyle, and their call cancellation is moving to isCanceled and cancel. So this activity has to follow. I will rename every call site and leave all arguments and control flow untouched.

I considered keeping the old names as deprecated aliases inside the library so this file could wait. I am not doing that. The other activities are already moving to the new names, and two names for one chart method would invite drift between screens. The call sites here are mechanical, and the compiler finds any I miss.

Argument order is the main risk. setRange documents max first and then min, which matches how setValueRange was called here, so max, min, critical carry over unchanged. The temperature loader passes the result of buildTempCriticalLine and the humidity loader passes buildHumiCriticalLine. The other two pass a literal float array. The dashed reference lines should land where they do now. The margin setter needs a check. The new chart describes its margins as a share of the range added above max and below min. I am assuming setValueMargins takes the top value first, as setOffsetRatios did, but I still need to confirm that in ChartView. If the order is reversed, page index 2 would gain space at the wrong end.

The listener rename matters more than it looks. The class implements the interface, so onValueChanged has to match the new callback signature exactly. I keep @Override so any mismatch fails to compile instead of quietly never being called. The colour parameter switches to @android.support.annotation.ColorInt, which needs the support annotations library already on the classpath. That is probably true, but I should check. Inside the method nothing changes: a command still goes out only when percentValue is -1. setFragmentsNumber(4) has to pair with setOffscreenPageLimit(4) so all four chart pages stay alive while switching. applyStatusBarStyle and setToolbarVisible have to exist on BaseDaoDeviceActivity or its parents. SmartPanelChartActivity uses the first name; the second still needs a check.

There is little logic here to unit-test, so the first check is a clean build of the whole module. After that I would verify on a device. Each chart tab should show the same range, reference lines and series colours as before, and the hourly temperature view should still draw two series. Moving to tab index 2 should apply the tighter margins and show the axis labels. Leaving it should restore 0.3 and 0.1 and hide those labels. Dragging the speed bar should send no command until release. The status bar should keep its colour, and the title should stay hidden.